The record-screen views still subscribe through a recording-specific event registrar and read their duration config through FunctionManager.instance().getConfig(). Other parts of the app have moved to the shared app-wide event bus and renamed accessors. RecordProgressView should be brought in line so it builds against those APIs and keeps receiving recording duration and clip events.

Right now RecordProgressView registers itself with EventRegistrar in onFinishInflate and unregisters in onDetachedFromWindow. That is what lets it receive the RecordDurationEvent and RecordClipsEvent types it imports. It also pulls a RecordConfig from FunctionManager.instance().getConfig() and, when that is non-null, applies minMs and maxMs; otherwise it keeps the default range. The sibling views, RecordRightTopControllerView and RecordSpeedSwitchView, are moving to GlobalEventBus and FunctionManager.getInstance().getRecordConfig(). This view is probably the one left on the old calls, so it should be switched the same way rather than kept on a separate registrar.

The change is mechanical. I swap the import and both register/unregister calls to GlobalEventBus, and swap the config accessor. The null check and the min/max assignment stay as they are, and register-on-inflate and unregister-on-detach stay paired, so there is no leak or double registration. I still need to check that the subscriber methods' event types are posted on the global bus. A test should confirm that an inflated view receives a duration event, stops receiving events after detach, and keeps its default range when no config exists.